When a place without its own url is opened from the home list, the menu screens still use the menu service of whatever place was opened before it. Such a place should fall back to the default menu service, so its menus don't come from an unrelated place.

In MainHomeNewFragment.itemOnClick, Config.Menu and Config.MenuWebApp are global statics. They are rewritten only when item.url is non-null. A place without a url therefore inherits the previous place's endpoints, and the comment even calls this out as the behaviour. MenuUtils.system, by contrast, is overwritten every time. The fix is an else branch that restores the defaults. Once a place has overwritten Config.Menu, its initial value is lost, so the defaults need their own home. That means two new statics in Config, initialised from the existing Menu and MenuWebApp values. Hardcoding the address again at each click site would drift from Config.

The same pattern sits in NearbyPlaceListFragment and PlaceListActivity, and they need the same else branch. The test harness sets Config.Menu to the stub server, so it should set the defaults too. Otherwise the fallback would point at the real address. A test should open a place with a url, go back, open one without, and check that both endpoints equal the stub's defaults.